The Prisma style strip in PrismaActivity shows the wrong number of entries and can load the wrong preview images. The type-12 adapter reads styles from a different field than the one the activity fills. The strip should list exactly the style models the activity supplies.

For view type 12, MultiViewTypeAdapter takes its count from `((ArrayList) data).size()`. The bind path also reads `this.data` to get each PrismaModel URL that Glide loads. PrismaActivity, though, now sets up the adapter through `owner` and `itemList`, assigning its `modelList` to `itemList`. The style callback then clears and refills `modelList` and calls `adapter.notifyDataSetChanged()`. So the adapter reads `data`, which the activity no longer fills. That probably gives a wrong or zero count, or a failed cast. I'll point both type-12 reads at `itemList` and keep `owner` as the PrismaActivity cast. I won't copy the list into `data` in the activity, because that would keep two fields holding the same list.

Type 13 already counts from `owner`, and types like 11 still use `data`. I leave those alone, though it's worth a look whether other types are also set up through `itemList`. Because `itemList` is the same object as `modelList`, notifyDataSetChanged picks up the refreshed styles, with the "none" entry at position 0. A test should check that the item count equals `modelList` size after a response and that position i loads `modelList[i].getUrl()`.